Every Baidu and YLH ad adapter calls the init helper and then checks the app ID again itself before building an ad. This duplicates the check in each adapter and can drift out of sync. The init helper should decide whether the adapter goes on to build the ad.

Right now BDFullScreenVideoAdapter.doLoadAD calls BDUtil.initBDAccount(this). Then it re-reads getAppID() with TextUtils.isEmpty and returns if the ID is empty. initBDAccount already does that same check, and in that case it calls handleFailed with "9901". So each adapter repeats logic the helper already owns. The Banner, NativeExpress and RewardVideo adapters, and the YLH adapters through YlhUtil.initAD, follow the same pattern. I want initBDAccount to return a boolean. It returns false only after it has reported a missing app ID. Every other path returns true, including a null adapter, an SDK that is already initialised, and a caught exception. That keeps the old behaviour, where the caller went on in those cases.

With that, doLoadAD becomes one guard on the return value, and the android.text.TextUtils import goes away. YlhUtil.initAD needs the same boolean contract, and the YLH adapters must use it. YlhUtil's body still needs a look to confirm its false case matches. A test should pin down two things. With an empty app ID, handleFailed("9901") fires once and no FullScreenVideoAd is built. With a valid ID, load() still runs.